Several UI tests repeat the same steps: agree on the welcome screen, then log in as driver jsmith with password 1111 on truck AB12CDE with odometer 1000. That copy appears in StartFormTest, MenuFormTest, BackgroundServicesTest and the shared base. Any change to the login flow means editing every copy, so each test should rely on one shared login sequence.

In clearDataDropsTheJobsAndAsksForThemAllAgain I click cmd_start_agree myself and open the LoginForm from the intent StartForm fires. I type truck, driver, password and odometer, then press OK. I keep the intent as toLogin because the test later returns the login's result to start. AppTest.loggedIn already does the same steps but jumps straight to the MenuForm. That doesn't fit here: this test needs the LoginForm itself, both to take the menu intent and to hand results back up the chain.

So I'm splitting the base helper. A static logIn(StartForm) does the agree-and-login steps and returns the LoginForm, and loggedIn becomes a thin wrapper over it. With the toLogin local gone, I pass login.getIntent() to Host.returnResult. That should be the intent the form was opened with, but it's worth confirming that Host matches it correctly. After the refactor the test must still find exactly two rows in the AssignmentDataSet after the data is cleared.